The exit-confirmation dialogs in the main and home activities use generic, inconsistently named button listeners (NoopDialogClickListener vs NoOpDialogListener, FinishDialogClickListener vs FinishActivityListener). It's hard to tell which activity and button each belongs to. Give them consistent names by activity and role, with no change in behaviour.

When Back is pressed in AbsMainActivity and hasHome is false, it shows an exit dialog. The done button uses FinishDialogClickListener, which calls activity.finish(). The cancel button uses NoopDialogClickListener, whose onClick is empty. Otherwise Back simply finishes. AbsHomeActivity shows the same dialog through FinishActivityListener and NoOpDialogListener. The two pairs differ only in wording and in "Noop" versus "NoOp", so nothing says which activity or which button a class serves.

I'll rename them to MainExitConfirmListener, MainExitCancelListener, HomeExitConfirmListener and HomeExitCancelListener. I'm not merging each pair into one shared class, because each keeps a field typed to its own activity class. Merging would mean finding a common type, which goes beyond a rename.

The easy mistake is swapping bodies while moving files. Confirm must keep calling finish() and cancel must stay empty, and the class comments must move with them. Any other references to the old names still need a search.

A test should check both activities. Confirm finishes the activity, cancel leaves it open, and in the main activity with hasHome set, Back finishes without a dialog.